Several activities and fragments carry confusing local names: a stray numeric suffix like listType1, misspellings like postition, and opaque abbreviations like sfdkz. There are also small redundancies. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SentenceShowActivity.queryJsonSuccess, the Gson TypeToken for List<SentenceEntity> lives in a local called listType1. That local is then passed to gson.fromJson. The "1" suggests a second list type that does not exist in the method, which misleads a reader. I'm renaming it to listType. TalkActivity has the same pattern, so I'm applying the identical rename there to keep the two queryJsonSuccess methods consistent.

This is a pure rename inside one method, so it carries no behavioural risk. The null and empty checks and the loop that takes ct when content is null stay as they are. I only need to make sure no other reference to listType1 remains in the method, or compilation fails. Because parsing is unchanged, there is nothing new to test. Any existing check that a JSON array parses into SentenceEntity items should still pass. Alongside this, I'm doing similar tidy-ups elsewhere: sfdkz, postition, lunar, and a redundant ArrayList allocation.